The time-source type in the datatransport runtime is named `a`, and reading the current time goes through a method that is also named `a()`. Code that injects or reads the clock is therefore hard to follow. The clock should carry a name that says what it is, and its reading should be a clearly named property, so every place that takes or reads a time source is self-explanatory.

Right now `PooledDelegate.get()` builds `e` from a Context plus two providers, and it casts each provider's result to `com.google.android.datatransport.runtime.time.a`. The same cast appears in `CallbackDispatcher2` for case 15, where the clock is fetched before a `SchedulerConfig.Builder` is assembled. In the persistence store, the current time is read as `store.b.a()`, both for the cleanup cutoff and for `last_metrics_upload_ms`. The name tells a reader nothing. The fix is to rename the interface to `Clock` and expose its reading as a `time` property, not a renamed method.

The rename has to reach every consumer together. That means these casts, the `store.b.time` reads, and every implementation of the interface, which I still need to search for. A cast left pointing at the old name would fail to compile. Behaviour should not change. A test should check that the cutoff still equals the clock's time minus `store.d.d`, and that the metrics-upload timestamp gets the clock's value.